The program batches grid endpoint, findProgramBatches in BatchResource, ignores the page, limit and sort query parameters. Every request returns the full matching list, so the grid cannot page or sort through program batches. Results should respect the requested page, page size and sort order.

Right now findProgramBatches calls ResourceUtils.getDataListCriteria(sort, page, limit) and throws the result away. It then calls batchService.findProgramBatches with null as the criteria. Because of that, the list placed in GridData is the unpaged, unsorted set, even though page and limit are passed into the GridData constructor. The fix is to keep the DataListCriteria and pass it as the first argument of the data query. The service probably already applies paging and sorting when a non-null criteria arrives, since other callers likely use it that way, but I should confirm that.

The total-count call must keep passing null so it counts every match rather than one page's size. That means it still runs a second full query and takes .size(). A dedicated count query would be cheaper, but that is beyond this fix. A test should check that a limit smaller than the match count returns only limit rows for the requested page, in sort order, while totalCount stays the full match count.